On the payroll detail add screen, opening an existing additional, overtime, deduction or per-quantity item for editing and then cancelling still leaves the item in the list changed, because the dialog writes straight into it. Edits should reach the list only when the user saves. The manual overtime rate field also stays hidden when the fourth rate option is the stored selection, although that option needs a manual value too. Adding an item can also fail when the screen has no list yet. All of these make the screen unreliable for correcting payslip details.

Today each dialog keeps a final reference to the object it edits. showDialogAddAdditional uses `additional` itself, showDialogAddDeduction uses `deduction` when one is passed, the per-quantity dialog uses `quantity`, and the overtime dialog uses `overtime`. Each is the same instance that sits in `data`, so every field the dialog writes lands in the listed item at once. A cancelled edit therefore still changes the list, and a half-finished edit can show up in totals.

The fix is to give each edit its own working object and leave the original only as the source for prefilling. For additional, deduction and per-quantity items I create a fresh instance when editing. The deduction dialog already restores its fields from the item, so I point those reads (`type`, `description`, `total`) at `deduction` instead of the working object. For additional and per-quantity I still need to look at how the prefill code reads its values. If it reads through the working reference, a fresh instance would show empty fields, and it should read from the original. New items keep using the passed or newly built object as before.

Overtime is different. The dialog calls setBaseHourlyRate on the item, reads `overtimeManualRate` and other fields from the working object, and recomputes totals from it, so a blank object would lose that state. I could write a field-by-field copy constructor, but that would be one more thing to keep in step with the model. A JSON round trip through Gson gives a deep copy of whatever fields are serialized, and Gson is probably already a dependency since the import resolves. The copy is made after setBaseHourlyRate, so it carries the base rate. I should check that every field the dialog relies on survives serialization, and also check how the save path puts the working object back into `data` at `pos` instead of assuming the original was mutated.

The initial visibility check hides the manual rate field only when the position is not 2, which also hides it for position 3. Both positions 2 and 3 are manual entries, so the field should stay hidden only below 2. The comment needs to match. After that the selection listener controls visibility, as before. The `isAllowToChange` flag currently starts false for everyone. I plan to start it at `isEdit`, so an edited overtime goes through the listener's first selection event differently from a new one. I still need to read the listener body and confirm that this does not reset the restored rate or the manual value.

clickAdd goes through `data` in every branch, and the caps on additional, overtime and per-job-unit counts check its size. If `data` was never set, that throws inside the try. Creating an empty list when `data` is null lets the first add work and makes the caps count from zero.

Tests should cover these cases. Opening each item type for edit, changing fields and cancelling must leave the listed object's fields unchanged. Saving must update the list at the same position with the new values. Overtime edits must keep the base rate and manual rate through the copy. The manual rate field must be visible on open for stored positions 2 and 3 and hidden for 0 and 1. An add with a null list must succeed and count toward the caps.